Several methods in the recommendation fragment are hard to read because their locals carry meaningless names such as string2, jsonElement8, parseInt3, arrayList3, i2 and str, and they still carry casts that add nothing. This slows down anyone checking the per-category cap, the JSON-to-Channel mapping or the interest-category saving. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because these paths decide which recommendations users see and when their category choices are saved.

The fragment works, but its locals tell a reader nothing. showHideOnStartupDialog and showInterestCategoryDialog pass string, string2, string3 and string4 into the AppUtils dialog helpers. A reader has to look up which one is the title and which is a button label. refreshRecommendations parses JSON into arrayList2, shuffles it, sorts it, then keeps at most three channels per category. It does that with arrayList3, a counter i2 and a loop index i3. parseRecommendations goes from jsonElement to jsonElement14 and then parseInt to parseInt5. Checking that "cat3Idfk" ends up in channel.cat3Idfk means counting by hand.

I will rename each local after the thing it holds. The dialog strings become title, message, yesText, noText, okText and hideButtonText, and the category adapter becomes categoryView. In the JSON code I will use root, array and jsonObjects. The cap loop gets keptItems and sameCategoryCount. Each field in parseRecommendations takes its key name: title, image, url, language, explicitText, cat1 to cat5, and the parsed cat1Id to cat5Id. openDetail's parameter becomes feedJson, which matches the extra key it is stored under. saveInterestCategories gets oldList.

I am choosing renames and not a deeper restructure on purpose. The code invites pulling the cap into a helper, or folding the stripQuotes calls into one accessor. I would rather keep this change purely about names so it is easy to review. I will also drop casts the types already give. parseRecommendations takes ArrayList<JsonObject>, so casting each get to JsonObject adds nothing. The Iterator<Channel> over items suggests items holds Channel, so the (Channel) casts in the cap loop can probably go. The (Boolean) casts on interestCategories lookups probably go too, if the map is declared with Boolean values. I need to confirm both field declarations still compile. The (JsonObject) cast on array elements in refreshRecommendations must stay, because JsonArray.get returns JsonElement.

I will keep the statement order and any quirks as they are. The stripQuotes order stays, including the call on link whose result is thrown away. The ifs that turn an empty image into null and then "fakepath" stay. The shuffle still comes before the stable sort. The cap test stays sameCategoryCount < 3 after incrementing, so a run still keeps its first three items. The jsonObjects list in refreshRecommendations stays a raw ArrayList passed to the typed parameter, the same as before.

Reusing i as the cap loop index is fine. The earlier loop's i is scoped to that for statement, so the names do not clash. The new local names need a check against fields used in the same methods. In parseRecommendations the only other field accesses go through channel or this, so url, title and language cannot shadow anything that matters there. In showHideOnStartupDialog, title only sits beside this.context. No other file needs to change, since only private locals and a parameter name are renamed, and openDetail's signature types stay the same.

Tests should pin behaviour, not names. For input categories A A A A B, the cap should keep indexes 0, 1, 2 and 4. A zh-hk language should become the Cantonese label. An empty image should become "fakepath". A channel whose five category ids are all -1 should be dropped. A channel outside the chosen interest categories should be dropped. explicitNum should be 1 only for "1". saveInterestCategories should write and reload only when the comma-joined text differs from the old list.